The news list view holders (photo, text and big-image) and the task article fragment resolve their views through a `ViewFinder` helper in a package called `unnamed`, not through the ButterKnife runtime that their `_ViewBinding` classes already build on. It is unclear what that helper guarantees. The bindings should depend only on ButterKnife's own view lookup. Each lookup should also say plainly whether a view may be missing. The list holders' views should be optional, so a layout without one of these ids still binds. The fragment's six views stay required and fail with the field name when absent.

Today `NewsListAdapter$NewsPhotoHolder_ViewBinding` implements `butterknife.Unbinder`, but its constructor fills eleven fields through `ViewFinder.findViewAsType`. These are the name, action, building and photo-name container views, the `gvNewsPhoto` grid as a `RecyclerView`, and the title, top, source, time and audio views. Each call passes the source view, the `R.id`, a "field '...'" description and the expected class. Where `ViewFinder` comes from, and whether it throws or returns null on a missing id, is unclear. That ambiguity is the problem. Nothing in the binding states whether these views are mandatory.

I will bind against `butterknife.internal.Utils`, which the ButterKnife runtime provides. It offers two variants with the same argument shape, so every call keeps its id, description string and target class. For the three `NewsListAdapter` holders I am choosing `findOptionalViewAsType`. The fragment gets `findRequiredViewAsType`. The adapter probably inflates several item layouts, and not every holder's layout is guaranteed to carry every id. An optional lookup leaves the field null instead of aborting the bind. `TaskArtFragment` has one fixed layout, and its comment already promises that a missing id fails loudly and names the field, so it should stay strict. I could make everything required for uniformity, but that would probably crash list rows whose layouts lack an id. Making the fragment optional would break its documented contract.

The edge cases follow from optionality. A missing view now yields null, so any holder code that dereferences these fields needs a look. The clearest case is `setData` giving `gvNewsPhoto` an adapter and a layout manager. If the photo layout always contains `gv_news_photo`, nothing changes in practice. Otherwise the caller needs a null guard. A view that exists but has the wrong class should probably still fail through ButterKnife's cast check, with the field description in the message. So optional relaxes only absence, not type. The text holder's comment says every field is bound before `ButterKnife.bind` returns, and that stays true. The fields are simply allowed to be null.

Besides this file, the same swap has to happen in the text holder, the big-image holder and `TaskArtFragment_ViewBinding`, including their imports. Any remaining reference to `unnamed.ViewFinder` elsewhere in the project still needs a search. Once nothing uses it, the helper can probably go. The big-image holder's comment says the string identifies the failed binding when findViewAsType "cannot find the view". After this change, absence no longer fails there, so that wording probably wants adjusting. I also need to confirm the ButterKnife dependency in the build exposes `Utils` with both methods.

The `unbind` methods and the `target` field handling stay as they are. The photo holder's comment about the grid being a `RecyclerView` still holds, since the class argument does not change.

A test should pin down the following. Binding the photo holder against a layout missing, say, `tv_news_photo_audio_item` succeeds and leaves only that field null. Binding against the real layout populates all eleven fields with the right types. A view of the wrong class under one of these ids still throws, with "field '...'" in the message. On the fragment side, inflating a layout missing `rv_main_index_nav` must throw and name `rvMainIndexNav`. Calling unbind twice should keep its existing once-only behaviour.